The offer detail screen behaves unreliably. The warning dialogs about a task already in progress, or one already finished and under review, sometimes fail to appear even though a task has that status. When the offer link cannot be opened, nothing happens and the user gets no feedback. If the user leaves the screen before the offer finishes loading, the app can crash. The "earn" amount also shows the per-step reward rather than the full amount the offer pays. The screen should warn, report errors and show the correct total.

In `onResume` the fragment checks `prefs.getSelStatus()` against "start", "complete" and "fail" using `==`. That compares object identity, not contents. A status string read back from preferences is generally not the same interned instance as the literal, so the dialogs are probably skipped in practice. I'll switch to `"start".equals(...)` with the literal on the left. That compares the actual text, and it also copes with a null status, which calling `.equals` on the returned value would not. The task list adapter has the same `==` check on "start" for the Open button label, so I'm fixing it there too, so both screens agree.

When the offer link is opened, the catch block that wraps `startActivity` is empty. A bad URI or a missing handler fails silently. I'll show a long Toast with `R.string.server_error`, which matches what the adapter's browser launch and `AppState` now do.

The load callback casts `getActivity()` to `MainFragmentActivity` to call `hideProgress`, then may call `onBackPressed`. If the fragment has already been detached, `getActivity()` is null and this throws. I'm returning early in that case. The tracking and checking flags are reset before the early return, so that cleanup still runs. The reward text under `amountView` uses `offer.reward`. It should use `offer.totalReward` in both the mojo branch and the currency branch. I'm leaving the line just above, which still uses `offer.reward`, as it is.

Tests should cover four cases. A status string built at runtime with the value "start" must trigger the dialog. A null status must not crash. A detached fragment must survive the load callback. The amount text must show `totalReward`.